The edit-profile screen, like several other screens, breaks when the device rotates or the system recreates the app. The profile data the screen was opened with is lost, and a server reply that arrives after the screen has gone can still try to update it. The screen should keep its data across recreation and quietly ignore replies that come back too late. Separately, saving a profile should not go ahead while the marital status or nominee relation is still on its placeholder choice. The user should be told to pick one.

Right now EditProfile has only a one-argument constructor that stores result in a plain field. When the system recreates the fragment it needs a no-argument constructor, and even with one, result would come back null because nothing saves it. I'll add an empty public constructor. The existing constructor will also put result into an arguments Bundle, and onCreateView will read result back from getArguments() before inflating. The other fragments in the app need the same treatment, each keyed by the name of its own field. I'm choosing the arguments Bundle over onSaveInstanceState because the system hands arguments back automatically on recreation. I'm also leaving the @SuppressLint constructor in place so current callers don't change. One edge case: getArguments() is null if anyone uses the empty constructor directly, so callers must keep going through the one-argument form.

The Volley callback in backResponse can fire after a rotation has detached this instance. getActivity() and the views would then be stale or null. Returning early when !isAdded() drops the reply, which I think is right because the recreated fragment has its own state.

In the validation chain I'm adding two checks after the pincode check and before the OTP checks. One stops on "Select Marital Status" in martialsts_spr and the other on "Select Relation" in relation_spr, each with an M.dError prompt. These strings probably match the spinners' first entries, but the adapters still need a look. Tests should cover three things: a recreated EditProfile still has result, a late response after detach does nothing, and each placeholder selection blocks submission with its message.